Clearing a conversation's messages still goes through the old generic repository action model: it takes a loosely typed state and has to cast it to the IM state. It should move to the message database task model the other IM actions now use, so every task runs against one typed state.

Today ClearMessagesAction extends RepoAction. Its process method accepts a RepoState and casts it to ImRepoState. It looks up the conversation through a free queryConversation helper and logs misses with RepoLog. On success it returns a fresh ImRepoState over state.boxStore. The sibling actions, such as SaveMessagesAction and AddConversationAction, are moving to BoxTask, whose execute takes and returns a MessageDatabase, and the new executor threads that state from one task to the next. Leaving this class on the old base would keep the cast and cut it off from that executor.

I'll switch the base class to BoxTask and type execute and clearMessages on MessageDatabase. The lookup becomes state.queryConversation, and the log call moves to AppLog. On success it returns MessageDatabase(state.model), the same pattern SaveMessagesAction uses. The locked removal body stays as it is.

A missing conversation still returns the input state unchanged. Tests should pin that down and check that messages are cleared under the mutex when the key exists. Callers that build this action still need a look, to make sure they hand it to the new executor.